When the GCM/InstanceID token refreshes, the app fetches a new token but never tells our backend. The server then keeps a stale token and push notifications stop reaching the device. The refreshed token should reach the backend, tied to the user's session.

Today registerGCM in KInstanceIDListenerService starts a thread that calls InstanceID.getToken for the default sender ID and scope and then throws the result away. An IOException is only printed, with no retry. The token therefore ends up in the InstanceID shared preferences and nowhere else. I'll keep the returned token and POST it to the backend's save-device-token endpoint with the session access token in the header, through the existing ServerHTTPRequest singleton. That endpoint's URL comes from MainApp.mAppConstants, which, as I understand it, Splash fills in from the config. A refresh can arrive before Splash has run, so when mAppConstants is null I skip the upload rather than crash. That leaves a gap: this path never retries, and I still need to check whether something else sends the token once the app starts.

For the test, I'll rename it to say the token also goes to the backend. It needs to start the main flow first, via AppRunner.startMain, so that the constants get loaded. Then, after the token appears in preferences, it waits until the fake server knows that exact token. The test server probably needs a knowsDevice check for that.